BitReader reports the wrong number of remaining bits when it reads from a buffer that does not begin at position zero, because the count ignores the starting offset. Separately, fetchModel never releases the HTTP client it creates, so every model fetch leaves connection resources open.

remainingBits currently computes the buffer limit in bits minus bitPosition. That is only right when reading starts at index zero. There is a startPosition field, and bitPosition is probably counted relative to it, so the true remaining span is the limit minus startPosition, converted to bits, minus bitPosition. Without that, a reader over a sliced region overstates what is left by startPosition times eight bits. A test should build a reader over a buffer with a nonzero start and check that remainingBits equals the region length in bits at the start, and that it falls as bits are read. It should also check that a zero-start buffer gives the same result as before.

In fetchModel, a DefaultHttpClient is created inline and dropped after execute, so its connection manager is never shut down. I'll hoist the client into a local before the try and shut down its connection manager in a finally block. That way cleanup runs on success, on a non-OK status and on any exception, which the existing catch swallows. The return value and error handling stay as they are.